The text editing screen and its neighbouring speech classes still call helpers with unclear short names such as `k_2.e`, `k_2.n` and `c_2.f`. They also call single-letter methods on the dialog builder and on LiveData, and they import `TextEditBinding`, `AppLog` and `ItemEvent` from bare `databinding` and `util` packages rather than from the app's own `app.*` packages. The code is hard to read and review, and it does not line up with the real library and project APIs. Every call should use its proper, readable name, and nothing the user sees should change.

Today the fragment guards parameters with `k_2.e(x, "name")` and unwraps the binding with `k_2.b`. It checks `getText()` and `getString()` results with `k_2.d(value, "getText(...)")`, and when `viewModel` or `speakingListener` is unset it calls `k_2.n("...")`. From how each is used, these read as the Kotlin null-check intrinsics: parameter check, plain checkNotNull, expression-value check and uninitialized-property exception. I'll map each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `c_2.f(text)` in `saveTextToFile` acts as a blank test on the editable text, so it becomes `StringsKt.isBlank`. In `showErrorDialog`, the `g`, `m` and `a` calls on `AlertDialog.Builder` are `setMessage`, `setPositiveButton` and `create`. The `f(owner, observer)` calls on the view model's LiveData getters are `observe`.

The root problem is naming, not logic. The call sites already pass the right arguments in the right order, so the job is to swap each name for the real one without touching the surrounding control flow. The `speakingListener = null` and `ttsViewModel = null` assignments after the uninitialized-property call can never run, because that call always throws. I'll keep them anyway: removing them is a separate cleanup, and keeping them keeps this change a pure rename that is easy to review.

A shim class that keeps the short names and forwards to the real APIs would be smaller, but it keeps the unreadable call sites and adds indirection. Renaming the call sites directly is clearer. The imports need the same fix. `TextEditBinding` should come from `app.databinding`, and `AppLog` and `ItemEvent` from `app.util`. The sibling `app.speech` classes should refer to `app.util.AppLog` and `app.util.ServiceLocator` that way too, so everything agrees on one package layout.

The same fix has to land in the classes that work with this fragment, or the project won't compile together. `TtsEngine`, `TtsInitParams`, `TextToSave` and `EngineFactory` use `k_2.e` and `k_2.a` for parameter checks and field equality; those become `checkNotNullParameter` and `areEqual`. `EngineFactory` extends `j_2` and implements `l_2`, whose single method `g` casts its argument. It should extend `FunctionReferenceImpl` and implement `Function1`, with `g` renamed to `invoke`, and its doc comment has to say `invoke` too. `MainActivityBase` implements the fragment's `SpeakingListener` and needs the same treatment: `AppCompatActivity` as its superclass, `OnVisibilityChangedListener` with `onShown`/`onHidden`, `ContextCompat`, and fragment-manager calls such as `findFragmentById`, `getBackStackEntryCount` and `popBackStack`. Other files probably use the same helpers and still need a look.

The edge cases are mostly about keeping behavior identical. `saveText` and `clearText` test for empty text with `length() == 0`, while `saveTextToFile` tests for blank text. Those checks differ today, and I must not make them uniform by accident. The observers stay tied to `getViewLifecycleOwner()`, so they still stop before `onDestroyView` clears the binding their handlers read. The `"this$0"` and parameter-name strings stay exactly as they are, because they end up in exception messages.

For tests, the main check is that the project compiles against the real Kotlin stdlib and AndroidX artifacts. Beyond that, a fragment test should confirm two things: `saveText` with empty text shows the error dialog and never calls `saveToWav`, and non-empty text makes the progress view visible. Equality tests on `TextToSave` and `TtsInitParams` should show that separate instances with equal fields compare equal, and that a differing `modifiedTime` breaks equality. A test of `EngineFactory.invoke` should show it builds a `TtsEngine` from `TtsInitParams` and throws `ClassCastException` for any other argument type.